In MediaDownloadIntentBuilder, the static helpers hasSucceeded and getSequenceNumber keep their results in locals named boolean1 and int1. The names only restate the type and give no hint of what the value means, so a reader has to trace each method to understand it. The locals should be renamed after what they hold. Behaviour must stay exactly the same.

Both methods follow the same pattern. They seed a local with a default, false in hasSucceeded and -1 in getSequenceNumber. They update stateCounterA from stateCounterB and switch on a parity check. Each branch reads a value from the Bundle under a key built by decodeString(...).intern(), and the local is returned. The problem is naming. boolean1 and int1 describe only the type. Calling them succeeded and sequenceNumber matches the method names and makes the returned value obvious at a glance.

I'm limiting this to renaming the locals. The switch selectors, the case labels 0 and 16, the arguments passed to decodeString, the counter arithmetic and the default values all stay exactly as they are. Each name is a local confined to its own method, so no other code refers to it and no callers need updating. I don't try to read or interpret the encoded key arguments. A test should pin down unchanged behaviour. For Bundles with known contents, hasSucceeded and getSequenceNumber should return the same values as before, including when the key is absent: false for the boolean and whatever getInt returns for the int.